Starting an audiobook episode sometimes fails or behaves wrongly. The episode URL is resolved asynchronously, and its callback then configures the media player and starts the timer on whatever thread delivered the result. Player setup should always happen on the main thread so playback starts reliably.

In BookPlayerController's play path, the player is reset, and then book.getPlayableBookEpisodeBaseUrlAccordinglyAsync resolves the data source. Its callback calls Player.mediaPlayer.setDataSource, sets Player.currentPlayingBookEpisode and calls activateTimer. The callback is probably delivered on a background thread, for example a network thread. That means the player, the shared static state and the timer all get touched off the main thread, while the rest of the player is likely driven from the main looper. Wrapping the whole callback body in ExecutorUtils.tryRunOnMainLooper sends it back to the main thread. Changing the async method itself would affect every caller, so the fix stays at this call site.

One edge case needs a look. The surrounding try/catch no longer sees exceptions thrown inside the posted block, and that was already true before for the callback itself. The new Robolectric tests drive the looper with PlaybackClock. A book-playback test like the song one should check that playback reaches playing and that the position advances.